View lookups across the app's activities, adapters and dialogs still cast every findViewById result by hand, for example in the init() method of TicketDetails. These casts are noise. They repeat the field's type, and the IDE and lint flag them as redundant. The target SDK's findViewById is generic and already infers the type from the assignment. We want these redundant casts cleared out across the codebase so the view-binding code is shorter and quieter under inspection. Behaviour must not change: every field should still be bound to the same view id.

Right now init() in TicketDetails looks up about two dozen views, and each lookup carries an explicit cast. Examples are (MyGridView) for gridView, (RecyclerView) for recyclerView, (LinearLayout) for chk_resend_invoice and the other linear layouts, (RelativeLayout) for layout_paid and layout_checkin, (ImageView) for the loading indicators, (EditText) for inputEmail, and (TextView) for the buyer fields and action buttons. Once compiled against an SDK where findViewById is declared generic (returning T extends View), every one of these casts is redundant. The compiler infers T from the type of the field being assigned.

The need here is tidiness, not a bug. The casts duplicate type information that the field declarations already state. They make each line longer, and they trigger "redundant cast" warnings that bury the warnings that matter. The same pattern runs through EventListAdapter's ViewHolder, EventAdapterTwoLay's viewHolder, PopupLoadURLDialog, ChatviewNewActivity and LoginActivity. So I'm treating this as one sweep over the project rather than a fix to a single file.

The simplest approach is to drop the cast and leave the assignment target alone. I could switch to View Binding or Kotlin synthetics, which would remove these lookups entirely. That would mean touching layouts, build config and every field declaration, which is far beyond what's wanted. Changing the field types is also wrong. The fields stay typed exactly as they are, so inference lands on MyGridView, RecyclerView and so on. A local such as the ImageView in ChatviewNewActivity or the TextView in LoginActivity works the same way, because its declared type drives inference. One subtle point: inference only works when there is an assignment target or an explicit type argument. Any call that chains a method straight onto findViewById, such as findViewById(...).setOnClickListener, keeps the View return type. A cast used there to reach a subclass method cannot simply be deleted. In this file every lookup assigns to a field, so none of that applies. During the sweep I still need to check other files for chained usages. A lookup whose target is already a plain View, like devider_ticket_sales, has no cast to remove.

On runtime behaviour, a cast that fails today throws ClassCastException at the assignment. With generics the compiler inserts an equivalent checkcast, so a layout mismatch fails at the same spot in the same way. Null results are unaffected as well. If an id is missing from the inflated layout, the field still ends up null, and the later code, such as setPaintFlags on txt_form_data or gridView.setOnTouchListener, behaves exactly as before. I leave the view ids untouched so each field keeps its binding.

Beyond the files listed, other activities and fragments probably follow the same pattern and belong in the same pass. I should confirm that compileSdk is high enough for the generic signature, and for the AppCompat/support findViewById overloads as well. Otherwise the uncast assignments won't compile.

A unit test can't meaningfully observe a removed cast, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumentation or smoke test that opens TicketDetails and the login, chat and event-list screens would confirm that each field binds to a non-null view of the expected type, and that the screens render and respond as they did before.